The persisted state of the report queue is read and written through the project's shared JSON configuration value, which is being replaced by a common accessor. The queue should encode and decode through that accessor, like the other persisted stores, so every saved blob follows one format.

Today `serialiser` encodes an `Etat(prochain, remontees)` with the shared `json` value. The loading function decodes with the same value inside `runCatching`. Blank text, or any decoding failure, returns an empty file whose counter restarts at 1. Otherwise it keeps only the last `capacite` entries and never lets the counter drop below a number already issued. The shared value is being replaced by a `getJson()` accessor in common code. `TitresAimes`, `HistoriqueLocal`, `PassagesCodes`, `Reprise` and `AnnuaireIcecast` move to it at the same time, so this class must follow. I could give the class its own private `Json`, but that would split the configuration again.

Only the two call sites change. The fallback paths and capacity trimming stay as they are. I still need to check whether any remaining reference to the old `json` would now fail to compile. Tests should pin three things: a round trip through `serialiser` and the loader keeps `prochain` and the entries; illegible or blank text gives an empty file starting at 1; an oversized saved state keeps the newest entries.